Several endpoints in the API interface have a `{lang}` placeholder in their URL that is never filled in. They cannot reach the correct language store. These are the second product search variant, fetching the customer's cart items, social login, and listing available payment methods. Each of these calls should take the language like the other endpoints do, so the request goes to the right store path. The main product search already accepts a language, but as its last argument. It should follow the same argument order as the rest so callers stay consistent.

Every endpoint in this interface is declared against a path of the form marhaba_{lang}/rest/marhaba_{lang}/V1/..., with the placeholder appearing twice. Most methods bind it with `@Path(value = "lang", encoded = true)`. GetProductFromSearc, GetCustomerCartItem, LoginSocial and GetAvailablePaymentMethods declare no such parameter, so nothing ever supplies a value for `{lang}`. Those requests cannot be routed to the intended language store, and the failure is probably at request time rather than compile time, which is how it slipped through. GetProductFromSearch does bind lang, but as its final parameter, after the three search-criteria strings.

The fix is to give each of the four methods a `@Path(value = "lang", encoded = true) String lang` parameter and to put it first. I'm also moving lang to the front of GetProductFromSearch rather than leaving it at the end. That way every language-scoped call reads the same way, with lang first, then headers, queries or body. One `@Path` binding is enough for both occurrences of `{lang}` in the template. `encoded = true` matches the existing methods, so the value is inserted as-is.

The reorder of GetProductFromSearch is the risky part. All four of its parameters are Strings, so existing callers that pass lang last will still compile. They would silently send the language as a filter value and the filter field name as the store code. Every call site of GetProductFromSearch needs a manual check and update. For the other four methods, the added leading parameter changes the arity or types, so the compiler will flag every caller. Each caller then needs the current language passed in, probably from wherever the other calls already read it. Callers of LoginSocial and the cart and payment-method calls sit in login and checkout flows, which still need a look.

A test should build requests from the interface, for example against a mock server, and assert the request paths. For each of the five methods, both `{lang}` segments should be replaced by the supplied language code. For GetProductFromSearch specifically, the test should confirm that field, condition_type and value land in the correct `searchCriteria[...]` query parameters and not in the path. That pins down the new argument order.